The wallet pages cannot reach the server for their money operations. The wallet screen checks whether a cash-out is under review, the profit page sends a cash-out, and the detail lists need one month's records. None of these calls exists in the main API class yet. Users need to see whether a cash-out of gold coins or diamonds is pending and to request one. They also need to page through a month's bill, income and cash-outs with the server's totals.

Today MainApi ends with thin wrappers such as deleteAlbumPhoto, which go through userAction and return an Observable. The wallet code is written against HttpCallback instead. WalletActivity's checkCashOut already calls MainApi.getCashOutStatus with a coin type and a callback, and MyProfitActivity posts a cash-out and finishes with RESULT_OK on code 0. The wallet detail lists probably expect monthly record calls as well. So I add those entry points in the callback style those callers use, built on userPost with a request tag, rather than the Observable wrappers.

Status and cash-out each post to their Wallet service with coin_type, where 1 is gold coin and 2 is diamond. The four list calls all send p, coin_type and month, so I put those three parameters in one private builder. The builder returns the PostRequest so getWalletRecord can add its extra type parameter: 2 for all, 1 for recharges, 0 for spending. The other three calls hit Wallet.getProfitList, getIncomeList and getCashList unchanged. Every list call shares the "walletRecord" tag, probably so pending record requests can be dropped together when a page closes. I document the reply shape, info [{all: {profit, cash}, list}], in a comment, since the pages read the totals from it. The month is passed as the caller gives it; its format still needs checking against what the list pages send.

A test should pin the profit-record view. The server holds an income, a cash-out and a recharge for the month. The list should show only the income and cash-out rows, with the cash row reading "-30", and the page totals should read 80 profit and 30 cash. A second test should check that the wallet shows the server's coin, diamond and profit balances.